The recharge screen's code is hard to read because of vague short names. The fragment is called `f`, both server lists are called `lists`, the list of country names is called `opnames` as if it held operators, and reply bodies in the PIN and profile callbacks are just `s`. The listeners also expose their fragment through a public field named `f`. I want these renamed to say what they hold, with the parameter casing made consistent, so the next person can follow the code without guessing. The app must behave exactly as it does now.

Right now the view model's operator handler takes the response body as `lists`, casts the app state's global recharge listener to `RechargeFragment` and stores it as `f`. It re-enables `operatorText`, warns when the list is empty, and otherwise builds a parallel list of operator names for the picker. The country handler does the same with `countryText` and `Country` objects. It reuses the names `lists` and `opnames`, so at a glance it looks as if it handles operators. The parameter `countrycode` also breaks the camelCase used by the fragment's `countryCode` field. None of this is a bug, but the reused names invite mistakes, especially in handlers that are nearly copies of each other.

I'm going with plain renames: `fragment`, `operators`, `countries`, `names`, `countryCode` and, in the three ResponseBody callbacks, `reply`. I considered merging the two near-identical handlers into one generic helper, since the duplication is obvious. That would change structure and control flow, though, and I want this pass to be something a reviewer can check by reading names alone. The comments that mention `lists` get updated too. One comment says names keep the order of the list so a picker index maps to the same item, and it should name `operators`.

The listener classes need more care. `CountryPickListener`, `OperatorLongClickListener` and `CountryLongClickListener` declare `f` as a `public final` field. Renaming it breaks any code outside these classes that reads `.f`, so I need to search the project for such uses before I rename it. The constructor parameter `countryName` in `CountryPickListener` becomes `countryNames`, because it is a list. All of the fragment's own fields (`countryText`, `operatorText`, `countryCode`, `opcode`, `selectedCountry`, `viewModel`) keep their names, so the fragment itself shouldn't need edits for this.

Every message string, the cast, the enable/disable order and the missing null check stay exactly as they are. The existing comments already note that an empty 2xx body throws a NullPointerException. I'm not touching that here, but it deserves its own fix. The country handler's empty-list warning and dialog title still use operator wording. That also needs a separate look, because changing user-visible text doesn't belong in a rename.

For verification, the main check is that everything compiles after the public field rename, since a missed reference would fail there. Behaviour tests should pin down three things. The picker index still selects the same `Country` or `Operator` as the displayed name. Picking a different country still clears `opcode` and the operator text. Long-pressing the operator field with no `countryCode` still shows the toast and returns false without sending a request. For the PIN and profile callbacks, a reply containing "Successfully" should still produce the restart alert, and any other reply should produce the plain response dialog.